Analytics call sites currently fetch event identifiers through a nested `ReportEvents.ReportEventIds` holder, calling a function such as `quickReplyClickEvent()` or `popupShow()` each time. We want every tracking call in the chat view, the guide and profile dialogs, the candle store and the IM banner to reference events directly on `ReportEvents`. Tracking should read the same everywhere, and the events sent and their properties must not change.

In this view, four tracking calls go through `ReportEvents.ReportEventIds`: the throttled quick-reply click, the order-history fetch in `getOlderOrderMsgs`, the send-message path and the living-order tips handler. Each calls a function that returns the event id, and the id is then passed to `ReportAnalytics.track` or `trackEvent`. The surrounding properties stay exactly as they are: `AdvisorJson.buildAccountTypeJson()`, the advisor and ordertype pairs, and the empty list for tips. The event reference is the only thing I touch. I swap each call for a direct property on `ReportEvents`, namely `quickReplyClick`, `orderHistory`, `sendMessage` and `livingOrderTips`. The old method names carried an `Event` suffix, so the new names cannot be derived by dropping the parentheses alone. I have to take each one from the flattened declaration rather than guess it.

This cannot be done in one file alone. The guide dialogs, `ProfileFailToEditDialog`, `CandleStoreActivity` and `IMChatOrderNowView` all use the same nested form, so they move to `popupShow`, `profileEditFail`, `close`, `pageView`, `purchase`, `imBannerShow` and `imBannerClick`. Other callers probably exist as well, so I will search the project for any remaining `ReportEventIds` references before dropping the nested holder. The risk is an id that silently changes. A test should check that each new property yields the same event name the old function returned, and that `ReportAnalytics` still receives the same properties at each call site.